The bar series settings no longer build. They call the JSON column-settings helper and the grouping and aggregation helpers as if these were extension functions on `JsonObject` and `ColumnSettings`. That does not match how the helpers are declared. Bar charts must parse their JSON and render again, consistent with the other series types.

Right now `BarSeriesSettings` reads its categories with `json.optColumnSettings("categories")`. It groups with `myCategories.getGroupedDataFrame(dataFrame)` and aggregates each bar with `it.getAggregatedColumn(df)`. `SeriesSettings` declares `getGroupedDataFrame(column, dataFrame)` as a protected member that takes the column first. `getAggregatedColumn` probably has the same shape. The JSON helper is becoming a plain `optColumnSettings(json, key)`, which is how `PieSeriesSettings` already calls it. The receiver-style calls therefore no longer resolve.

I'll switch to the argument-first form, the same way the area, area-range and stock settings are being switched. I could instead turn the protected members into extensions on `ColumnSettings`, but that would split the series types over two styles. Inside the `existingBars` lambda, `it` is the `ColumnSettings`, so it becomes the first argument. The call still sits inside the subclass, so protected access holds.

`toTypedArray` yields `Array<Column<Number>>`. That still fits `BarSeries` now that it takes `Array<out Column<out Number>>`.

Tests should pin down three things. A JSON with categories and bars builds a bar series. Missing or non-object `categories` gives null. Under `GroupAndSort`, grouping now sorts a copy, so the caller's frame must keep its row order.